The order list fragment has parameter names that say nothing about what they hold. The factory method that builds the fragment takes its type under a generic placeholder name. The three network callbacks, for loading more orders, refreshing the list and cancelling an order, each call their response argument a single letter. A reader has to trace each value to learn what it is. I want these parameters to have names that describe their contents. This is a readability cleanup only. Behaviour, the argument key stored in the bundle and the public method signature seen by callers must stay exactly as they are.

Today `newInstance(String param1)` puts its argument into the bundle under the key "fragmentType". The name `param1` hides what the value means, even though the bundle key already states it. In `findOrderList`, `refreshOrderList` and `cancelOrder`, the anonymous `SubscriberOnNextListener` overrides `onNext(Response<ResponseEntity> t)`. Each passes `t` straight on, to `ResponseEntity.fromJson` in the first two and to `ResponseEntity.validate` in the last. So `t` is always the network response, and nothing else in these methods depends on the letter.

I am renaming `param1` to `fragmentType`, which matches the bundle key. I am renaming each `t` to `response`. I considered also renaming the `fragmentType` bundle key, or pulling it into a shared constant. Either could affect whatever reads the argument back, probably in `onCreate` or similar, so I leave the key string as it is. Java parameter names are not part of the call signature. That means callers of `newInstance` and the `SubscriberOnNextListener` interface need no edits. The `onNext` overrides still match the interface, because only the name changes and not the type.

Edge cases are about shadowing and missed references. The new name `response` must not clash with a field or local of the same name inside those listener bodies. I need to check the full bodies of the three `onNext` methods for any use of `t` I could miss, and make sure no field called `response` is being captured on purpose. The same goes for `fragmentType` in the static factory: being static, it cannot shadow an instance field in a way that matters there. No other file needs to change. A test should only confirm that nothing changed: `newInstance` still stores the given string under "fragmentType". Loading more still appends a page and updates `mPageNumber`. A refresh still clears and replaces the list. A validated cancel still removes the in-range row and shows the toast. Compiling the project is the main check.